The code that looks up views is full of explicit casts on findViewById results, such as (Button) and (TextView), and the IDE flags every one as redundant. HomeFragment's onCreateView has several of these, as do other activities and fragments. We want these warnings gone and the lookups easier to read, with no change in what the screens do.

In HomeFragment, txvGeoreferencia and the four message buttons (bttMensajeAdulto, bttMensajeNegocio, bttMensajeVehiculo, bttMensajeBotonRosa) are fetched with root.findViewById and then cast to TextView or Button. Since the AndroidX/API 26 change, findViewById is generic and returns T extends View, so the type is inferred from the field being assigned and the cast adds nothing. It also catches no mistakes. If a field's type and its layout view ever disagree, the generic call still fails at runtime, exactly as the cast does now. So dropping the cast doesn't change behaviour. It only removes the noise.

I'm limiting this to removing casts. Moving to view binding would be the tidier fix, but it touches layouts and build config, and that's a larger, separate change. The same cleanup applies across the other activities and fragments, including the redundant (LocationListener) cast on Local in InicioSesionActivity. A test doesn't add much here. What matters is that the project compiles and each screen still finds its views and shows the same initial colours.